The nine-game home view no longer builds against the current libraries: its DebugFlags import points at a package that has moved, and its item-click listener uses a type that no longer matches the adapter. The view should compile and still respond to taps on game items.

NineGameView imports DebugFlags from base.app.core.common.util. That package is being consolidated into vsbase.lib.common.core.utils, the same place the sibling views now import DebugFlags and IconLoader from. The click wiring is the second problem. After setting NineAdapter on the RecyclerView, it registers an anonymous listener typed as f.d.a.c.a.c_2.k_2, with an onItemClick taking f.d.a.c.a.c_2. Those names are unclear, and they won't match once the adapters extend com.chad.library.adapter.base.BaseQuickAdapter, as EightAdapter now does. NineAdapter probably moves the same way, which I still need to confirm.

The smallest fix is to repoint the import and use BaseQuickAdapter.OnItemClickListener, with onItemClick(BaseQuickAdapter, View, int). I'm keeping the anonymous-class shape and the body as they are: the log call, and the comment that position indexes the same beans list the adapter was built from. I'll use fully qualified names inline to match the current style rather than adding imports. A test should check that tapping an item reaches onItemClick with the right position into beans.